The Moshi JSON adapters import `Moshi` under opaque aliases such as `ra9`, `fy8` or `JsonMoshi`, so constructor signatures are hard to read. Each adapter should refer to the type by its real name, `Moshi`, so the code reads clearly and searches for `Moshi` find it.

Right now `BeginUploadProcessingRequestJsonAdapter` imports `com.squareup.moshi.Moshi as ra9` and takes `moshi: ra9` in its constructor. Nothing is wrong with how it behaves, but the alias hides what the parameter is. Sibling adapters use other names for the same type, `fy8` in the analytics models and `JsonMoshi` in `ClipRequestJsonAdapter`. I am dropping the alias and using `Moshi` directly. In this file the parameter's type is the only place the alias appears.

I am limiting this to the `Moshi` alias. The `Util as zne` and `Types as lee` aliases could be cleaned up the same way, but they are used throughout the adapter bodies, so renaming them is a larger and separate change. The same one-line import and signature edit has to happen in every adapter that aliases `Moshi`. There is no change in behaviour to test, so a successful compile, plus the existing adapter round-trip tests if there are any, is enough.